Dropping samples from a workflow must never delete records the user did not ask to drop. There is no test for two risky cases: a sample whose ID starts with a dropped sample's ID (S10 next to S1), and a plain aliquot of a sample that cannot be dropped because it has a pooled descendant listed after that aliquot. A regression test should pin both down.

`TrackerManager.dropSamplesFromWorkflow` takes a list of samples and two boolean flags. It has to work out which attached records belong to each dropped sample, and it has to refuse samples that have pooled descendants. I see two ways it could go wrong. If it matches descendants by a `SampleId` prefix or a loose string comparison, dropping S1 could also remove S10. If it walks S2's children in order, it could delete or detach the plain aliquot S2_1 before it reaches the pooled child P1 and decides S2 cannot be dropped, leaving a half-done drop. I still need to check how the method resolves and validates descendants. Until then, a test that fixes the expected behaviour is the most useful step.

The test builds a LibraryPrep workflow context with S1, S10 and S2, all "In Process - LibraryPrep". S2 gets a non-pooled aliquot and then a pooled child. I attach all five records to the active task in that order, so the aliquot comes before the pool. I call the drop with S1 and S2 and both flags false, then assert that neither S10 nor the aliquot is deleted. I check the two deletion results together as one list of booleans, so a failure shows both results at once. I am not asserting what happens to S1 itself, because that depends on the flags.